The provider factories in app.di.providers check for null @Provides results through a project-local injection.Preconditions2 helper instead of Dagger's own null-check utility. The goal is for all of them to use Dagger's standard check, so the duplicate helper no longer has to be kept in step with Dagger.

Right now this factory's static provide method passes the result of module.provideLordaTixNetClient(gson, repository, okHttpClient) to Preconditions2.requireNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions2 comes from injection. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides, and the message string fits it, so the local helper is probably a duplicate. I'll import dagger.internal.Preconditions under the alias Preconditions2. That keeps the call sites short and the edit small, and the only other change per factory is renaming requireNotNullFromProvides to checkNotNullFromProvides.

The same edit has to happen in every sibling factory: the net clients, file clients, asset clients, repository and composite factories. Some files are left over after that. I still need to check whether anything else imports injection.Preconditions2 before I delete it. A test should assert that a null from the module throws, and that a non-null value comes back unchanged.